The privacy settings route crashes with a ClassCastException when it builds its header items, so users cannot reach the screen or unblock a blocked endpoint. The screen should render its headers and blocked-endpoint list, and tapping "Unblock" should remove the entry both from the screen and from the stored preferences.

The composable singletons for the header items are built with composableLambdaInstance and then cast twice: first to Function3<Any?, Composer, Int, Any?>, then to Function3<LazyItemScope, Composer, Int, Unit>. A composable lambda implements every FunctionN. Kotlin's checked cast to a function type probably checks arity and takes the first arity it finds, which is 2, so the cast to Function3 throws. The header helper in the route file does the same kind of cast to a @Composable LazyItemScope.() -> Unit, so it can fail the same way.

Changing the target arity or adding another intermediate cast would still go through the checked path. What I need is a plain unchecked generic cast that erases to Object. I'll add an internal helper, erased<T>, in the route file with @Suppress("UNCHECKED_CAST") and a comment explaining the arity problem. Then I'll route all three singletons here and the header helper through it. Every other use of this double-cast pattern still needs a look. A Robolectric test should seed a blocked endpoint in the "privacy" preferences and render L2PrivacySettingsRoute. It should then click "Unblock" and assert that the text is gone and the stored set is empty.